FollowRequestCallback and the other follow, message and heartbeat callbacks take HTTP headers through a type with an unclear name, e_2 from a.a.a.a. That type hides what the parameter is. The callbacks should use the HTTP client library's real Header type, so they read clearly and match the request layer.

Today FollowRequestCallback implements JsonArrayCallback. Its onFailure and onSuccess take the headers as an array of e_2. The name says nothing about the parameter, which is really the response headers. I'll switch the import to cz.msebera.android.httpclient.Header and change both signatures. The bodies stay as they are: onFailure still toasts responseString, and onSuccess still checks for a "status" of 1 through JsonUtils.getInteger with a default of 0 before calling popup.actionListener.

The @Override annotations only compile if JsonArrayCallback declares these same Header-typed methods. That interface probably changes along with this, and I still need to check it. The same swap goes across the other callbacks. FollowCheckCallback and FollowStateCallback also replace the unclear response.b("followed") with getBoolean. This callback has no such call, so nothing else in it changes. The test is mainly that everything compiles. A failed request should still toast the response string, and a status of 1 should still reach the action listener.